Opening a file from JavaScript gives no feedback. The caller never learns whether a viewer app was launched or the launch failed, because failures are only printed to the log. The caller should get a success callback with the path or an error callback with the failure message. The launch flags should also leave any flags already on the intent in place.

Right now the method builds a VIEW intent with the uri and mimeType, applies the options and calls startActivity inside a try block. Any exception, such as no app being able to handle the type, is caught and only printed, so the JS side can't tell a launch from a failure. The success and error callbacks the method already receives are never invoked. I'll call success with the path right after startActivity returns, and error with e.getMessage() in the catch block. Each call sits behind a null check because callers may leave either callback out. getMessage() can be null, which the JS side should tolerate.

While I'm here, setFlags replaces whatever flags the intent already carries. I'm switching to addFlags so any flags set on it beforehand survive. Tests should check that success gets the path when an activity starts, that error gets the message when startActivity throws, and that null callbacks cause no crash.